In the page-counting background service, two names say nothing about what they hold. The constant passed to startForeground is called myID, and the reused ContentValues used to insert chapter rows into the contents table is called cv1. Anyone reading the counting loop has to work out what each one is for. Both should get descriptive names, in line with the clearer naming going into the database helper and settings screens, and behaviour must stay exactly the same.

CountIntentService starts in the foreground using the static int myID, which holds 1961. Inside the per-file loop it fills two ContentValues objects. One is cv, for page rows. The other is cv1, which is given BookDB.NAME_CHAPTER and BookDB.START_PAGE and inserted into BookDB.CONTENTS_TABLE once per chapter. The names are the whole problem. myID does not say it is the notification id. cv1 reads like a spare copy of cv, when in fact it only carries chapter rows. I will rename them NOTIFICATION_ID and chapterValues. I am leaving cv alone because it is the primary page-row object, and changing it would make this larger than it needs to be.

The value stays 1961, and the constant stays package-private and static. Other code may refer to myID, perhaps to cancel or update the notification. I still need to search the project for it, and if anything does, I rename that use too. Otherwise the build breaks, or a copy ends up out of sync. chapterValues is local, so only its three uses in the loop change. The comment about both ContentValues being reused still holds. No logic changes, so there is nothing new for a test to cover. A run of the counting service should still post the foreground notification and fill CONTENTS_TABLE with one row per chapter, each holding the chapter name and START_PAGE set from the incremented Constants.numPages, exactly as it does now.